Image messages in the chat list can crash or misbehave. If the current user's or the other party's profile is missing when a row is drawn, the badge check dereferences it and the app crashes. Tapping the avatar hits the same problem. A failed "save to gallery" can leave an open stream and an empty gallery entry behind. The long-press that opens the image dialog also lets the event fall through to other handlers. The chat should tolerate missing user data, clean up after failed saves, and consume the long-press.

Each image row reads `self` or `user` to decide whether to show the recognise badge. It calls `getUserType()` and then `getStatus()` on that object. Nothing guards against those objects being null, which probably happens when a contact's profile has not been loaded or stored yet. The avatar click handler has the same issue: it picks `self.getDpNumber()` or `user.getDpNumber()` depending on whether the message came from the current user. I'm adding a null check in front of each badge condition, so a missing user just leaves the badge branch unentered. In the click handler I return early when the relevant user object is null. Without a dp number there is nothing useful to look up, so skipping is better than passing an empty `userId` on to `UserDaoImpl`.

The save-to-gallery path compresses `mBitmap` into an `outputStream` opened on a content `url`. If that throws, the catch only shows a "保存失败" toast. The stream stays open, and the inserted MediaStore row stays as a broken entry. In the catch I'll close the stream, ignoring any `IOException` from the close, and set it to null. That way the finally block, whose comment says flush, close and rescan run only when the stream is non-null, won't also try to flush it or rescan. I'll also delete `url` through the content resolver when it isn't null. I need to check that `outputStream` and `url` are declared outside the try so the catch can reach them, and that `IOException` is imported.

The long-click listener shows `dialog` but returns false. That lets a click or other handler fire as well, so I'll return true.

Tests should render rows with a null `self` and with a null `user` without crashing. A click on the avatar should do nothing in those cases. A forced compress failure should leave no gallery entry behind. A long-press should open only the dialog.